In the commodity selection panel, filtering by code or name breaks on input containing regex metacharacters. A code like "12+" or a name with "(" or "*" either gives wrong matches or throws a pattern syntax error. Filtering should treat the typed text as a literal, case-insensitive prefix. Separately, prefix search misbehaves once a filter is active. The row it selects is found by looking up values by view row number, so with some rows hidden it can check the wrong commodity. Search should only consider the rows actually visible, and pick the right one.

Right now setFilter builds each PatternFilter by concatenating "^", the user's text, and ".*", then calls setPattern with CASE_INSENSITIVE and UNICODE_CASE. The user's text goes into the regex unescaped. A "." matches any character, and "+" or "[" changes the meaning of the pattern. An unbalanced "(" or "[" probably throws PatternSyntaxException from inside the filter. The Javadoc even says the value is "matched as a regular expression", but nobody typing a commodity code expects that. The fix is to wrap both code and name in Pattern.quote, in the constructor call and in setPattern alike, and to change the comment to say "plain text". The alternative is to escape metacharacters by hand, but that is error-prone. Quoting with \Q...\E still works with the case-insensitive flags, so "12" still keeps "123#7" and lowercase input still matches.

The search method loops row from 0 to goodTable.getRowCount(), which counts view rows. It then reads goodTable.getModel().getValueAt(row, column), which expects a model row. With no filters active the two indices agree. With a filter active they diverge, so search compares the prefix against model rows that may be hidden, and it works from the wrong item. I'll convert each view row through goodTable.getFilters().convertRowIndexToModel(row) once per iteration. I'll use that model index for the requested column and also for the fallback read of column 6, the punctuation-free name used when column is 1. Whatever the method does with a match should still use the view index, since it is a view-space operation. That part is probably already in view terms and needs a look, but I'm not changing it.

Tests should check four things. A code or name containing "(", "+" or "." filters literally and throws nothing. Case-insensitive prefix matching still holds. With both filters set, a row must satisfy both. After setting a filter that hides leading rows, search selects the visible row whose value or column-6 name starts with the prefix, not a hidden one.